The theme preview code passes images around in raw, untyped lists. This forces unchecked casts where the images are read, such as the cast to a drawable list in the preview layout and the cast to a bitmap in the pager adapter. The compiler cannot catch it if a caller passes the wrong kind of object. The preview and sharing APIs should declare what they hold and accept, and behave exactly as before.

Today `ThemePreviewLayout` keeps `bitmaps` as a raw `List`. `loadBitmaps(int flag, List bitmaps1)` casts its argument to `List<Drawable>`, then casts each element to `BitmapDrawable` to pull out the bitmap. `ThemePagerAdapter` then casts each entry back with `(Bitmap) themeLayout.bitmaps.get(position)`. The abstract `createThemeDrawables()` in `BaseThemeActivity`, its implementation in `ThemeActivity`, and `ThemeShareHelper.init` all use raw `List` too. Nothing stops a non-drawable from reaching the loop, and the names `flag` and `bitmaps1` hide what the parameters mean. I'll type the field as `List<Bitmap>` and take `List<Drawable>` in `loadBitmaps`. I'll rename the parameters to `currentItem` and `drawables`, since the int is passed straight to `setCurrentItem`. I'll also swap the `0xff000000` literal for `Color.BLACK`.

The `BitmapDrawable` cast stays on purpose. Changing the parameter type to `List<BitmapDrawable>` would ripple through every `createThemeDrawables` override, and `getDrawable` returns `Drawable` anyway. So a non-bitmap drawable still fails at runtime, just as it does now. The signatures have to move together: the abstract method, its overrides, `ThemeShareHelper.init`, and the adapter, which no longer needs its cast or its `Bitmap` import. Any other callers in other theme modules probably need the same typing and still need a look. A test should confirm that loading three bitmap drawables with a given current item gives three pages with that page selected.